After a junk clean ends and the done screen has opened, an ad that loads later, once the service is gone, can still act on the old activity. It might open a second done screen or fail on a cleared activity. A late ad should open nothing.

Right now, when the clean finishes, the teardown in the cache service sets boostActivity to null every time. Yet ADIsClosed still calls showDoneAds whenever adHelper.isCompleted is true, and showDoneAds uses boostActivity with no check. So a done screen that is still due after the ad closes has nothing to start from. A late ad probably also leads into ADIsClosed again, and showDoneAds can then fire a second time or hit a null. AdvancedBoosterService overrides ADIsClosed and casts boostActivity to write the boost time, so it carries the same risk.

I want the activity reference itself to mark whether a done screen is still owed, rather than adding a separate flag. Teardown keeps boostActivity only while shouldShowDone is set. showDoneAds clears it after starting DoneAdsActivity and finishing. Both ADIsClosed overrides go ahead only when boostActivity is non-null. The test should open the done screen, peek at the next started activity, call ADLoaded, and assert that the same intent is still next.